Every API interface (comments, login, spider, and the ZiMeiTi one in DataInvokeUtil) builds its own Retrofit instance with the same base URL, client, converter and call adapter. Each module repeats this setup. Clients should share one configuration, so a change to it is made in one place.

Today CommentApi's companion lazily builds a full Retrofit with DataInvokeUtil.BASE_URL, a fresh OkHttpClient, JSONObjectConverterFactory and RxJava2CallAdapterFactory, then creates itself from it. LoginApi and SpiderApi do exactly the same, and DataInvokeUtil does it again for ziMeiTiApi. That makes several separate OkHttpClient instances, and four copies of the configuration that can drift apart. I considered exposing a shared Retrofit field publicly. A generic create(Class<T>) on DataInvokeUtil, backed by a private static RETROFIT, is cleaner: callers no longer need the Retrofit, OkHttp, converter or adapter imports at all.

The Kotlin side keeps its `by lazy`, so creating the service is still deferred. ziMeiTiApi now goes through create as well, which means RETROFIT has to be declared before it in the static initializer order. Beyond the three interfaces I know about, other API interfaces probably still build their own Retrofit and need a look. A test should check that two services built through create still hit BASE_URL and parse JSONObject responses.